The shared screen content slot, which draws the QR pairing sheet, the create-space sheet and the spaces screen stats and cards, declares its locals with narrow helper classes. Examples are a concrete center-alignment class, a modifier companion class, separate column and box policy holders, a hand-built solid brush and a hand-built spaced arrangement. The rest of the UI code expects the standard Compose types, so the slot does not fit cleanly with the library or with sibling lambdas that are moving the same way. I want this file to speak in public Compose types, with rendering left unchanged.

Today `ScreenContentSlot.invoke` selects a block by `kind`. Each block builds a layout node by hand: it gets a measure policy from `ColumnLayouts.column` or `BoxMeasurePolicyFactory.boxMeasurePolicy`, reads the composite key hash and the composition locals, and materializes a modifier. The locals around this work are typed with narrow classes. The shared alignments are `AlignmentCenter` and `AlignmentKey`, and `Modifier.Companion` is held as `ModifierCompanion`. Policies are `ColumnPolicy` or `BoxMeasurePolicyHolder`. The two text field cursors are created with `new SolidBrush(accentColor)`, and the action tab row uses `new SpacedArrangement(8.0F, true, new ArrangementSpacer(2))`.

The problem is that these declarations tie the file to concrete classes that no caller needs. The consumers only care about the interface. The materialize and padding helpers take a `Modifier`. The node setters need a measure policy. The text field needs a cursor brush. Naming the implementation classes makes the file fragile, and it diverges from the sibling lambdas: `ChatSheetLambda`, `TabBarCustomizePanelLambda` and `JoinAndDetailContent` are getting the same treatment to `Modifier`, `MeasurePolicy`, `SolidColor` and `Alignment.Vertical`.

So I retype the locals against the public Compose API. `Modifier.Companion` goes into a `Modifier`, and every column or box policy becomes `MeasurePolicy`. The two shared alignments become `Alignment.Horizontal` and `Alignment.Vertical`, and so does the row alignment in the stats block. I also stop calling constructors of internal classes. The cursors come from `LibraryConstructors.solidColor(accentColor)`, typed `SolidColor`, and the tab row spacing comes from `LibraryConstructors.spacedBy(8.0F)`, typed `Arrangement.HorizontalOrVertical`. I could simply swap in direct constructor calls on the library classes. Routing through one factory keeps construction in one place, matching the other files. It also avoids re-encoding the boolean and the spacer argument at each site, where they are easy to get wrong. This needs imports for `Alignment`, `SolidColor` and `MeasurePolicy`. Locals such as `BoxAlignmentTop verticalArrangement` and `BoxAlignmentBottom rowArrangement` keep their current types in this pass.

Some things still need checking. `centerAlignment`, now `Alignment.Horizontal`, goes into `boxMeasurePolicy`. `columnStartAlignment`, now `Alignment.Vertical`, goes into `ColumnLayouts.column`. The parameter types of those helpers must accept the wider declared types. If they still name the old concrete classes, they have to be relaxed too, or the call sites will not compile. Those helper signatures probably live in the other files being changed, and I need to look at them. `LibraryConstructors` must exist, and `spacedBy` must return something `boxMeasurePolicy` accepts in place of the old `SpacedArrangement`.

The riskiest edge is behavior, not types. The old arrangement passed `true` and a spacer built with `2` explicitly. I have to confirm that `spacedBy(8.0F)` yields the same gap and the same per-child alignment and RTL handling, or the two action tabs could shift. Likewise, `solidColor` has to produce a brush equal to the old one, so the name and location fields keep the accent-colored cursor. The `flag`-dependent padding in the stats card, the 15 sp field styles and the trace keys are untouched and should stay so.

A test should render each `kind` branch and check that layout is unchanged against the current output. The tabs must stay 8 apart and centered vertically. The create-space fields must show a cursor in `accentColor`, and the stats row must keep its padding for both values of `flag`. Beyond that, successful compilation against the retyped helpers is itself the main guard.